Across the app, toast calls pass the display duration as a bare number (1 or 0) rather than the named Toast duration values. Some call sites carry a comment explaining that the number means long or short, and others have nothing. The numbers are hard to read, trigger lint warnings about using the wrong kind of value, and invite mistakes when someone copies a call. I want every toast to say its duration by name, while keeping how long each message stays on screen exactly as it is today. In the password recovery screen, all toasts are currently long.

In this password recovery activity, each `Toast.makeText` call passes the literal 1 as its duration. That covers the "SMS code sent" confirmation, the three empty-field checks for the code, the password and the confirmation, the mismatch message, and both outcomes of the reset request. One of these calls has a comment saying that 1 is the value of `Toast.LENGTH_LONG`. The comment exists only because the bare number says nothing to a reader. The behaviour is correct. The problem is readability and lint, because the duration parameter is meant to take one of the named constants.

The fix is to replace each literal with the constant it already stands for. Here every call becomes `Toast.LENGTH_LONG`, and the explanatory comment goes away because the code now says what it meant. I am choosing a direct substitution over routing everything through `ToastUtil.showMessage`, even though the same file already uses that helper for the failure message of the SMS request. That helper's duration is something I would still need to check, and switching to it could quietly change how long these messages stay up. This task is about naming the durations, not about merging toast helpers.

The other call sites get the same treatment and follow the same rule. In `PageFragement4.showToast` the 1 becomes `LENGTH_LONG` and its comment goes. The two 0s in `NewHisHospitalFragment` become `LENGTH_SHORT`. The 0 in `NewSearchArticleResultActivity` becomes `LENGTH_SHORT` and its comment goes. I need to map each value exactly, with 1 to long and 0 to short, and never turn a short toast into a long one by assumption. There are probably more literal durations elsewhere in the project, so I should search for `makeText` calls whose last argument is a number. The validation flow stays as it is: each check shows one toast and returns early, and `finish()` runs only on success.

There is hardly any logic here to test. What matters is that each toast keeps its duration, and a lint check that rejects integer literals as the toast duration would stop the pattern from coming back. A manual pass through the reset screen, including an empty code, an empty password, mismatched passwords and a server failure, should show the same long toasts as before.